In the file details screen, the image banner's style is set with a bare number, so a reader cannot tell that it means "no indicator" without checking the banner library. It should say its intent by name, with the banner looking exactly as it does now.

Right now `imgBanner` is configured in a fixed order: stop auto-play, set the images, a 2000 ms delay, `setBannerStyle(0)`, auto-play off, the loader, then `start()`. The literal 0 is the library's code for a banner with no indicator. That is the wanted look for a manually paged image viewer, but nothing in the code says so. I'm tidying the same kind of magic literals elsewhere, for example `setBackgroundColor(0)` becoming `Color.TRANSPARENT`, so this call should follow suit.

I'll use the library's own `BannerConfig.NOT_INDICATOR` and import `BannerConfig`, instead of adding a local constant. That keeps the meaning tied to the library that defines the codes. It only keeps behaviour the same if that constant really equals 0 in the banner version we depend on. It probably does, but I'll confirm it. Everything else in the setup stays the same. A check should confirm the details screen still shows the images with no dots or number indicator, and that paging is still manual.